The activity's imports still point at old package locations (common, deeplink, logging, map) that no longer hold these classes after the code was moved. The file does not compile until its imports resolve to where the helpers, deeplink types, logger and map fragment now live.

Right now the activity imports replaceFragmentWithStandardAnim from common, EmailConfirmation and MapDestination from deeplink, Logger from logging, and StationsMapFragment from map. Its neighbours already come from app.graphql and app.map.listeners, which suggests those classes moved into the app.* packages. The old paths probably no longer resolve, so the build breaks here. I'll point each import at its new home: the fragment helper under app.currency, the two deeplink destinations under app.graphql next to StationDetails and VoucherDeeplink, and StationsMapFragment under app.map.listeners.

For logging I'll alias timber.log.Timber as Logger rather than renaming every call site. That keeps the body of the file untouched. It only works if the existing Logger calls match Timber's static API, and I still need to check that, e.g. the level methods and argument order. The remaining imports in the onboarding and navigation packages are unchanged. A clean compile of this file, and of the other files that reference the same moved classes, is the real check.